When a user finishes a rewarded ad, the shared ad callback adapter fails to deliver the reward: it treats its target as the wrong kind of ad holder, so the reward never reaches the rewarded-ad mediation callback. The same class also does not build cleanly, because it names the image loader's loading state and the parsed advertising settings by the wrong names. I want the class to compile, and the reward to reach the rewarded ad's callback. Image loading and config handling should behave as before.

`AdCallbackAdapter2` is one adapter that serves several roles: an image target, an ad event listener, and the PAG interaction listeners. It keeps a single `target` and casts it to whichever holder the callback needs. In `onUserEarnedReward` it casts `target` to `NativeAdHolder` and reads `adCallback` from it as a `MediationRewardedAdCallback`. Only a rewarded ad earns a reward, so the object behind `target` there is probably a `RewardedAdHolder`. The current cast would then throw, and the reward would never arrive. The fix is to cast to `RewardedAdHolder` and add a short comment explaining why. I keep the null check on `adCallback`, so a holder without a callback is still a quiet no-op.

The other two problems are name mismatches. `onStart` builds a loading state using a flattened `AsyncImagePainter$State$Loading` import. I replace that with the nested `AsyncImagePainter.State.Loading` reference. A drawable is still converted through `h`, and a null drawable still gives a loading state with null. In the config-loading path, `sdkRuntimeConfig.advertisingConfig` holds the `AdvertisingSettings` that `RuntimeConfig` builds, so the local variable's type should say `AdvertisingSettings`. Nothing else in that block changes, including the debuggable-build check.

`RuntimeConfig` is also changing how it reads its policy (`isActiveFor`, `target`), so I should confirm this file compiles against those names. A test should check that `onUserEarnedReward` on a rewarded-ad target calls that holder's `adCallback.onUserEarnedReward` exactly once. It should check that a null `adCallback` does nothing. It should also check that `onStart(null)` still passes a loading state with no painter.